The editor's gallery tests set up their fake device and clean up after themselves inside the test class itself. That setup covers a one-photo media store, photo permissions and GL ES 3, and the cleanup wipes the user preferences and the active image off the main thread. We now want a second editor test, for painting a mask with the brush on a tool's screen, and it needs exactly the same device and the same cleanup. Copying that code would let the two drift apart. Both tests should share one setup and one cleanup that behave identically.

Right now EditorJobsTest does two device-level things privately. deviceWithOnePhoto draws a 64×48 bitmap with a skin-toned band in columns 16 to 47 on blue. It writes that bitmap as face.png into a temporary folder and points FolderMediaStore at that folder. It then registers FolderMediaStore under MediaStore.AUTHORITY, grants MainActivity.requiredPermissions, and sets reqGlEsVersion to 0x30000 on the ActivityManager shadow. The @After method clears the DataStore preferences and calls clearAll on the ActiveImageStoreImpl. It does that on a background thread inside runBlocking, while the test idles the main looper for up to 60 seconds until an AtomicBoolean flips.

The need is that the mask-brush test for the eyes tool has to start from the same device and leave the same clean process behind. Those stores outlive a single test, so if the cleanup is skipped or done differently, the next test inherits a user and an image. I plan to lift both pieces into a shared object, EditorDevice, in the editor package. It will have withOnePhoto(folder) and forgetTheUserAndTheImage(idleUntil). That way both test classes call the same code. I'm deliberately not using a JUnit rule or a base class. The two tests idle differently: the mask test draws the screen on every pass because Compose lays out its views when drawn. A plain object with the idling passed in as a lambda lets each caller keep its own loop without any inheritance.

The folder becomes a parameter instead of coming from a TemporaryFolder inside the helper. The helper can't own the test's rule, so each caller passes tmp.newFolder("media"). The cleanup must still run off the main thread. Queued main-looper work may be waiting on the stores, and blocking the main thread would deadlock. That's why the helper starts the thread and only then calls the caller's idleUntil with the done check. EditorJobsTest keeps its 60-second bound by passing idleUntil(60, done). In its @After it nulls out screen before the cleanup, so its idle loop no longer touches the old view.

One edge case is whether the background clear can fall behind after the timeout. The helper discards idleUntil's Boolean, just as the old code did, so nothing about that changes. The cast to ActiveImageStoreImpl stays; if the container ever hands out a different store, the cast fails loudly rather than silently. Calling Robolectric.setupContentProvider again in every test should be fine under Robolectric's per-test environment, but I'll confirm that.

Once the helpers move, EditorJobsTest's imports shrink. ActivityManager, Context, ConfigurationInfo, Color, MediaStore, DataModule, ActiveImageStoreImpl, clearAll, edit, runBlocking, RuntimeEnvironment and File all go. It still needs Bitmap, FolderMediaStore and MainActivity for its other code. I should double-check that nothing else in the class used the removed imports.

For tests, the existing editor-jobs tests should behave exactly as before: opening a photo from the gallery, saving it, and sharing it. The new MaskBrushTest should open the eyes tool, paint a stroke, apply it, and find that mask on the eyes session. Running the two classes one after the other in the same process also checks that the cleanup really leaves no user or image behind for the next test.